The perf startup code builds the app-start trace singleton and hooks it into the app's lifecycle by hand. To do that it reaches into the trace class's internal fields and repeats its locking and construction logic. That is fragile: any change inside the trace class can silently break startup tracing, and the code is hard to read. The wanted outcome is that startup obtains the shared app-start trace and registers it for lifecycle events through the trace class itself, with the same one-instance, register-once behaviour as today.

Right now, when `appStarRec` is non-null, the initializer runs its own double-checked locking on `AppStartTrace.class`. If `AppStartTrace.A` is null, it builds a trace from `MetricsTransport.instance`, a `SnapSendCallback(10)`, `PerfConfig.getInstance()` and a `ThreadPoolExecutor` (core 0, max 1, keep-alive `AppStartTrace.z + 10` seconds), stores it in `A`, and then re-reads `A`. After that, inside `synchronized (appStartTrace)`, it checks the flag `b`. If `b` is false it adds the trace as a `ProcessLifecycleOwner` observer. When the application context is an `Application`, it also registers activity callbacks, ORs `x` with `AppStartTrace.d(curApp)`, sets `b` and stores the context in `h`. Last, it hands the trace to `moduleExecutorLazy` via a `DispatchRunnable(…, 4)`.

The problem is that all of this copies the trace class's own bookkeeping using fields whose names (`A`, `z`, `b`, `x`, `h`, `d`) are unclear. The initializer has to know the constructor arguments, the executor sizing and the meaning of each flag. I want to replace it with `AppStartTrace.getInstance()` and `appStartTrace.registerActivityLifecycleCallbacks(appContext)`. The class owns its singleton and its registration guard, so they belong there. Moving the same block into a private helper in this file would still leave us depending on those internals, so I'm not doing that.

There is an edge case to check. Today, if the context is not an `Application`, the observer is added but `b` stays false. A second call would then try to add the observer again. I need to confirm how the class's registration method handles a non-`Application` context and whether it guards the observer the same way. I also need to confirm that its `getInstance()` builds the trace with equivalent dependencies and executor.

The `MetricsTransport` and `SnapSendCallback` imports go away. `ThreadPoolExecutor`, `LinkedBlockingQueue`, `TimeUnit`, `ProcessLifecycleOwner` and possibly `Application` probably become unused too, so their imports need a look. A test should pin down three things. Running the initializer twice yields the same trace instance, with callbacks registered only once. A plain, non-`Application` context does not crash. The dispatch runnable still receives that shared instance.